The app test suite covers account role resolution only for a couple of token shapes. It does not cover how the account title and company behave when the user has no profile, or has one with a blank title. I want tests that pin down which role wins for several realistic role combinations, including an empty role list. I also want tests showing that the title falls back to the login phone and the company to an empty string until a profile supplies them, so that later refactors of App keep these behaviours.

The existing AppTest deposits tokens built from JSON claims through App.depositToken together with a phone number, then checks App.getAccountRole and App.isBroker. One case shows that a broker-plus-consultant-plus-sales-assistant token resolves to AppConst.SalesAssitant. That is a single data point for the precedence between roles. It says nothing about platform managers, project managers, firm managers, or what happens when the roles array is empty.

I'll extend that test with a small table of role arrays and expected defaults. Each row is deposited under the same account id and phone, and its resolved role is asserted. The rows are:
- 销秘/项目总/运营专员 expecting PlatManager
- 置业顾问/销秘/项目总 expecting ProjectManager
- 经纪人/置业顾问 expecting Consultant
- 经纪公司老板 expecting FirmManager
- an empty list expecting Broker

A table keeps the precedence visible in one place. Separate methods for each would only repeat the same setup. The rows also show that depositing a new token replaces the previously resolved role rather than keeping the old one.

A second test covers display identity. Right after depositing a token, with no profile saved, App.getAccountTitle should return the phone and App.getAccountCompany an empty string. Saving an AccountProfile with an empty title but a company should still give the phone as title and the company. Saving it again with a real title should switch the title. That captures the edge case that an empty title counts as absent, not as a valid value. The test needs the AccountProfile import. If App.saveProfile or either getter doesn't behave this way yet, App needs a look.